Test classes that bring extra players onto the shared test server leave them connected once the class finishes. Later classes then start on a server crowded with leftover players. Each class should clean up its joined players, keeping only the client's own player, so tests stay independent of run order.

CharacterSelectionTest joins other players through KingdomsPlay.other, for example Sam. Nothing ever removes them, so they stay on the one server that every test class shares. The same pattern shows up in the trust, house, reputation, lockpicking, networking and skill tests. Any class that ticks the server or counts who is online can see another class's leftovers. A new keyboard-driven sprint test in SkillExperienceTest probably makes this matter more.

I'll give KingdomsPlay a helper that loops over a copy of the player list and calls host().leave on everyone except player(). The copy is needed because players leave while the loop runs. Each class that joins others calls the helper from a static @AfterAll method. I prefer that to @AfterEach, because some tests probably build on a single player across several steps. A good check is that after a class runs, only the client's own player is still online.